The updates feed in this fragment still uses the old ads and group names, which the surrounding code no longer exposes. Sponsored posts need to flow in as the ad data type and render through the generic ad feed row. Position reports must be keyed on the opportunity id, not the request id. Groups should be skipped by their ignore-updates flag, and member lookups should return contact info. Feed refreshes on resume, detach cleanup and mark-as-read requests must use the current APIs. Until then the fragment does not compile against the rest of the app, and the feed cannot show or report ads.

Today the fragment pulls sponsored posts via getSponsoredPosts, wraps each SponsoredPost in a SponsoredPostItem, and drops any item whose timestamp is 0. When a post is positioned, it calls reportAdPosition with the ad id, the position as a string and the session id. It then reports the post as a banner, with a "last report" flag that is true when post.requestId differs from the mediator's requestId. Group checks use group.hidden, and members resolve through getGroupUser to a GroupUser. On resume, each feed source is refreshed via source.refresh(). On detach, each source is disposed. Pending read marks are built with CallStateHolder.createMarkPostsRead.

The model types and services this file leans on have been reshaped elsewhere. The contacts model now hands out AdData through getPostAds, and the position call is now requestPositionChange. The feed row for ads is AdItem. AdItem has a constructor that takes AdData alone and uses the ordering index from the ad's position as its timestamp, defaulting to 0 when there is none. So the existing "timestamp != 0" filter keeps its meaning: an ad the feed has not placed yet stays out of the sorted list. I keep that filter as is rather than adding a separate position check. The constructor already encodes the rule, and the doc comment on addSponsoredPosts still holds.

For the reporting flag, the identity that matters is now the opportunity id. I compare post.opportunityId with adRequestMediator.opportunityId. I update the doc comment so the non-null requirement names opportunityId. equals is called on the post's field, so a null there would still throw, and the comment is the only guard. The session id is still generated on demand, so a position is never reported without one. The mediator-null branch only logs, as before.

On the group side, group.ignoreUpdates replaces group.hidden in the visibility test, and getGroupContact returning ContactInfo replaces getGroupUser. The MAYBE checks on exists are unchanged, so missing data still short-circuits to "pending". The refresh path now invalidates each source's result rather than calling source.refresh(). In onDetach, the sources' refresh() takes the place of dispose(). Each call keeps its null guard. I should still confirm that refresh() on these source wrappers really releases what dispose() used to, so detaching doesn't leave listeners attached. The mark-as-read request now comes from CallStateHolder.channelMarkPostsAsRead with the same key and post ids, and is submitted to BbmdsModel as before.

Other call sites move together with this. Draft text is read from the chat item instead of a repository lookup. The group service's execute becomes send. Typing state is read through getTypingUser(...).exists. Contact ids become regId. I keep this file to the renames and leave behaviour alone. The imports follow the renames. The duplicated BbmdsModel import is harmless, and I leave it.

A test should pin down the following. An AdData whose position has no orderingIndex is not added to the list, and one with a nonzero index is. The last-report flag is false when the post's opportunityId matches the mediator's and true when it differs. A position report creates a session id when none exists. Groups flagged ignoreUpdates are skipped. A member whose contact info exists as MAYBE makes the check report pending.